GroupMatchDetailsActivity still relies on unclearly named helpers: its own request and response types, short method names for image loading such as `g_2`, `b_2`, `l`, `d` and `F`, a bare `r()` on the toolbar, and a generic click handler. Now that the shared API error handler and the neighbouring detail screens use the standard Retrofit and Glide types, this screen no longer fits them. It should use the same networking, image-loading, toolbar and click-listener APIs as its siblings. Its behaviour must stay exactly the same: the winner display, the loading dialog and the back button.

Today the activity asks the API service for group match details and hands the call an anonymous `ApiErrorHandler`. In `onApiSuccess` it reads `response.body` as a field. It does nothing unless the body, its match and the match id are all non-null. For the team whose rank is 1, it sets `tvWinner` to the team name and loads the team icon into `imgWinner` through a chain of short calls on `g_2` and `b_2`. `onResponse` calls super first and then dismisses the loading dialog, so the dialog closes on success and on failure alike. In `onCreate`, the toolbar gets a bare `r()` call, and the back button is built with `ClickHandler(0, this)`.

The need comes from the surrounding code. The base handler and the other detail screens (match details, post details) now speak in Retrofit's `Call` and `Response` and in Glide's `Glide`, `RequestManager` and `RequestBuilder`. If this activity keeps overriding `onResponse(ApiCall, ApiResponse)`, those overrides no longer match the base class. So the signatures have to move to `Call` and `Response`. The body then becomes `response.body()` rather than a field read.

I could keep thin adapter types so this file stays untouched, but that only hides the mismatch and leaves a third vocabulary in the codebase. The sibling screens already show the mapping, so I follow it. The `c(...).g(...)` pair becomes `Glide.with(activity)`, `l` becomes `load`, `d` becomes `circleCrop`, and `F` becomes `into`. I pass the activity to `Glide.with`, as before, so the request stays tied to the activity's lifecycle, unlike PostDetailsCallback, which uses the application context. The toolbar call is probably clearing the content insets, so I write that out as `setContentInsetsAbsolute(0, 0)`. That should still be checked against the old behaviour visually. The back button moves to the click listener type that the sibling activity already implements, and it keeps action index 0.

The edge cases stay as they are. `body()` can return null on odd responses, and the existing null guard covers that. A null `rank` is still skipped before the `== 1` comparison. A null icon goes into `load` just as it did before. The ordering in `onResponse` stays the same: super first, then dismiss.

Other code has to line up, and I still need to look at each piece. `ApiErrorHandler`'s `onApiSuccess` and `onResponse` signatures must match, `getGroupMatchDetails` must return a Retrofit `Call`, and the new listener must treat index 0 as back, just as `ClickHandler` did. A test should pin down these points:
- A response whose team has rank 1 sets the winner name and starts a circle-cropped load into `imgWinner`.
- A null body, null match or null id leaves the views untouched.
- The dialog is dismissed after both successful and failed responses.
- The toolbar back button still finishes the screen.